Clicking an entry in the device model switch list does not go through the app's click handling in one place. The adapter's item handler sets a result itself under a "modelName" key and finishes. A separate path in the shared click closures expects other listener types and a "deviceModelName" key. The device model click should instead run through the tag and click aspects from the device module, with its logic kept there. The generic click closures should stop carrying this one case.

Right now `ClickTask.run` sends case 2 to `task2`. That method casts its first argument to `DeviceModelSwitchActivity$initRecyclerView$1`, looks up that class's `onItemChildClick(View, int)` through reflection to cache its `MethodMarker` annotation, and wraps the arguments in `ViewClickDispatcher` case 2 for `ClickAspect.aroundClick`. But `ViewClickDispatcher` case 2 casts the same slot to `DeviceModelItemClickListener`. That case either navigates to `/deviceaboutlibrary/DeviceSwitchIpActivity` with imei and deviceModelName when `isJump` is set, or returns deviceModelName as the result. Meanwhile `DeviceModelSwitchAdapter.onItemChildClick` skips all of this and finishes with a "modelName" extra. So there are three views of one click, and they disagree on both the receiver type and the result key.

I'll make the adapter the single entry point. It builds its own join point from a companion `joinPointFactory`, passes through `MethodTagAspect.aroundTaggedMethod`, and hands off to a device-package dispatcher at case 7. The adapter exposes `activity` as a `@JvmField` so that dispatcher can reach it. That keeps device logic out of the shared closures, so I can delete `task2` and `ViewClickDispatcher` case 2 rather than patch their casts. I also need to settle which body case 7 reproduces. It is probably the `isJump` branch with the deviceModelName key, and callers reading "modelName" still need a look.

After that, nothing should still dispatch case 2 through `ClickTask` or `ViewClickDispatcher`, and I'll search for callers. A test should click a list item with `isJump` both true and false and check the navigation bundle or the result extra and finish. It should also confirm the adapter's join point names `onItemChildClick` with `View`/`int` parameters.